The permission-result handler in WebViewFragment decides whether to place the pending phone call by comparing the grant result to a bare 0. It should test against the named platform constant for a granted permission, so readers don't have to know the raw value.

Today onRequestPermissionsResult checks that requestCode is 888, that bridge.pendingPhone is not null, that grantResults is non-empty, and that grantResults[0] equals 0. Only then does it call bridge.callPhone with the pending number. Zero is the value Android uses for a granted permission, so the behavior is right. The problem is that the literal hides what the check means and is easy to misread as "denied" or as an index. I'll compare against PackageManager.PERMISSION_GRANTED and add the import.

Behavior should not change. The request code stays the literal 888, and I'm leaving it as is to keep this change small. The empty-array guard is still needed, because the results can come back empty if the request is interrupted. A test should check that a granted result with a pending phone triggers callPhone, and that a denied result, an empty results array, a null pendingPhone, or a different request code does not.